Four entry points on the compilation unit, for printing a controller as a textual automaton, writing it as a Java class, and the matching text and Java counter-strategy for debugging, all throw "not implemented yet". So a user can check whether a specification is realizable but cannot get the controller out. For an unrealizable one, they cannot see how the environment defeats the system. All four should build the automaton from the solved game and emit it. Each should return the result as an enumerable strategy. The Java output must compile.

Right now the solving side of the unit is in place. The valid BDDs, the variable sets, the `toNext` pairing and the winning region `z` all exist. But `synthesizeTextAutomata`, `debugInfoTextAutomata`, `synthesizeJavaCodeAutomata` and `debugInfoJavaCodeAutomata` just throw. The pieces that construct the strategy are simply missing. I'm putting them in a separate `Automaton` class that implements `EnumStrategyI`. It builds states breadth-first from a solved game. A flag selects the system's strategy or the environment's counter-strategy.

The four public methods differ only in two ways: which side is built, and whether it is printed as text or written as Java. So I'll route them through one private helper. It calls `solve()` first, so `z` and the layers are guaranteed to exist. It then times the construction into `elapsed` and records the state count in `autStates`. This avoids four copies of the same solve-and-measure code. It also keeps the statistics consistent however the automaton is requested.

Successors come out of `rho` over the next-state bits. Each state stores a full assignment of the current variables, so the automaton needs to rename next bits back to current bits. The unit already builds `toNext` variable by variable. I'll build a `toCur` pairing in the same loop with the pairs swapped, rather than having `Automaton` rebuild it from the variable list. That keeps both renamings defined in one place.

Edge cases worth pinning down in tests:
- In a realizable spec, every strategy state must intersect `z`. Each state needs one successor per distinct input.
- In the counter-strategy, the environment must keep the system away from its goal.
- When the transition relation leaves the system no legal move, the first counter-strategy state has no successors. The text output should then say "The system has no legal move."
- Generated Java for both a strategy and a counter-strategy must compile with the system compiler.
- Code markers should appear only when tracing is requested. They should point at the right source file, line and column.

The marker's `toString` should be shortened to file, line and message, for readable trace output. The existing callers of these four methods still need a look to confirm they handle the returned strategy.